Navigation commands that carry NavDirections are built under several different names across the app: NavigationCommand.Directions, NavigationCommand.To and NavigationCommand.ToDirections. Callers should use one consistent name for this kind of command. That way feature code reads the same everywhere, and the navigation type stays easier to maintain.

In the checkout delivery options fragment, three call sites wrap a NavDirections value in NavigationCommand.Directions. One goes to the checkout overview after setDeliveryParams. The other two open either the foreman contacts screen or the foreman contact input screen, depending on authorizedManager.isAuthorized(). Other modules do the same job through NavigationCommand.To or ToDirections, and those usually pass a second argument of null. I am settling on NavigationCommand.DirectionsCommand as the one name. I am not keeping aliases, because leftover aliases would let the drift come back. The branch logic and the directions each call produces stay exactly as they are.

Here I pass only the directions, with no second argument. That relies on DirectionsCommand's second parameter having a default, and I still need to check that in the sealed class. Every other caller of the old names has to move in the same change, generated directions objects included, or the build breaks. A test should confirm that each of these paths emits a DirectionsCommand holding the expected action, for example the foreman id falling back to -1L when foreman is null.